The banner shown between popular verses still picks its own ad unit inside the list screen. That code repeats the internet, subscription and ad-type checks, turns the comma-separated banner ids into one unit, and then passes that unit to the controller labelled as a bottom banner. Other banners get their unit from the shared ad controller. I want this banner handled the same way: the controller picks one of the ids in turn. The rotation and loading behaviour then live in one place, and the loaded unit can be checked in tests.

Right now `PopularverseBanner` reads `mutipleBannerId` from shared prefs. It checks `checkForInternet`, that `subscriptionEnable` is off, that `adsType` is "1" and that the id string is not empty. It then remembers a `Ref.ObjectRef` filled by `PopularVerseBannerAdIdChooser(BannerAdStaus.MutipleBanner, …)` and calls `Popular_verse_banner` with that id under `BannerAdStaus.bottomBanner`. So the unit is chosen in the UI layer and its real status is lost. The controller only ever sees a single id marked as a bottom banner.

I'll teach the controller's id selection a `MutipleBanner` branch. It runs the same chooser on the comma-separated ids inside the existing `IndexOutOfBoundsExceptionHandler` and uses the chosen element as `selected_id`. The composable then shrinks to one call to `Popular_verse_banner_view` with `MutipleBanner`, the modifier and `adloader`. I'd rather do this than keep the `remember`ed Ref in the screen, because that duplicates logic the controller already owns for top and bottom banners. The chooser and `Ref` imports then leave this file, and the controller probably needs `Ref` imported.

Edge cases need a look. The old `ids.isNotEmpty()` guard and the internet, subscription and ad-type checks are gone from the composable, so I must confirm that `Popular_verse_banner_view` applies them or fails cleanly on an empty list. I also have to check how often the controller path runs across recompositions. The old `remember` picked once per composition and could advance the rotation only once. The test should pin that the `adloader` spinner still stops when the banner fails, and that `popular_verse_Ads.adUnitId` is the first id, "unit-a".